The shared filter pieces used by the recommendation shop list screens have changed their contracts. The tab listener now passes a non-null RecyclerView and a read-only List<Int> of positions, and the requirement query object now expects floors and delivery statuses as lists of strings. As a result, the "recommend buy shop" list screen no longer compiles, and neither do its sibling list screens. Those screens need to build again with the same filtering behaviour as before: the same tabs, the same popup syncing, and the same values sent to the backend, only in the form the query now expects.

The activity registers four anonymous `RecommendFilterAdapter.OnTabListener` objects, one each for district, price, area and status. Each one overrides `onTabSelected(recyclerView: RecyclerView?, positions: MutableList<Int>)`. Separately, the "more" popup handler collects selected values into `selList` as Ints via `toInt()`. It assigns that list straight to `requirementQueryDTO.deliveryStatuses` and `requirementQueryDTO.floors`.

The listener interface now declares a non-null `RecyclerView` and a plain `List<Int>`. In Kotlin an override must match the parameter types exactly, nullability included. With the old signature each object stops overriding anything and the interface member is left unimplemented, so the file fails to compile. The DTO fields are now string lists, so assigning a `List<Int>` to them is a type error too.

The fix is to make each override's signature match the interface. The bodies only read `positions` with `contains` and index into the popup's `dataList`, so nothing needs the list to be mutable. For the DTO I could rebuild `selList` to hold the raw strings from `dataMap` directly. Instead I keep the `toInt()` parsing step and map to `toString()` at the assignment. That keeps behaviour identical: a value that fails to parse still throws where it did before, and a value like "01" is still normalised to "1" before it reaches the backend. It also matches the conversion the sibling screens use, including the recommend-in, look-buy and buy-see lists, so all the screens serialise these filters the same way. The status tab's `deliveryIds` ("1" and "0") and the district, price and area id tables stay as they are.

Other call sites have to change with this. `RecommendInShopListActivity` needs the same listener signature and `floors` conversion. `LookBuyShopListActivity` and `BuyShopSeeActivity` need the same `floors` and `deliveryStatuses` conversions. Those two screens also need their district confirm listener typed as `MutableMap<Int, MutableList<FilterHotBean>>`, and `BuyShopSeeActivity` needs its area and price confirm listeners to take `List<Int>`. It should also read `salesMoreData` as a property rather than through a getter call. The single-floor path in `LookBuyShopListActivity` must become `listOf(floor.toString())`. Any other implementer of these listeners, or writer of these DTO fields elsewhere in the project, still needs a look.

A test should pin down the values sent to the backend. Picking the "已出租" status tab should yield deliveryStatuses of ["1"], and "未出租" should yield ["0"]. Choosing floors in the more popup should produce their string forms in selection order. If nothing is selected for an index, the existing field should be left untouched. The tab-to-popup sync should still mark `isSelected` on exactly the children whose index is in `positions`.